On our database entities, clearing a field does not read back as cleared until the entity is saved. Take a shopping list item loaded with a note, a price or a categoryId. Set that field to null, then read it again before save(): the getter returns the old loaded value, not null. Saving does drop the field, so the in-memory view and the saved result disagree. UI and logic that read the entity right after editing it show stale data. A field cleared in memory should read as null at once, the same as it will after saving.

Every getter in ShoppingListItemDBV2Entity resolves its raw value as `mDocChanges[KEY] ?: mDoc[KEY]` and then casts or converts it inside a try/catch. If the cast fails, the error is reported and the getter returns null. The elvis operator cannot tell "no pending change for this key" apart from "a pending change whose value is null". So once a setter stages null in mDocChanges, the getter skips it and falls through to the last loaded document in mDoc. In ContentEntity the existing comment says toMap() removes the key when the staged value is null, so after save() the field really is gone. This class probably works the same way. Either way, a read before save and a read after save give different answers for the same edit.

The fix is to make presence in mDocChanges decide the source. If mDocChanges contains the key, I return whatever is stored there, null included. Only when the key is absent do I fall back to mDoc. I can do that inline as `if (mDocChanges.containsKey(KEY)) mDocChanges[KEY] else mDoc[KEY]` and feed the result into the existing `?.let { try { ... } }` chain. That way the casting, the Number-based conversion through LongConverterInstance, the list filtering in detailImages and the error reporting all stay as they are.

I considered another approach: have setters remove the key from mDocChanges when given null. That would make the elvis form correct for unchanged fields, but it destroys the information that the field was cleared. The getter would then fall back to mDoc and show the old value, which is exactly the bug. It would also change what toMap() and save() see. Keeping null as an explicit staged value and only changing how getters read it is the narrower change. It lines up with what save already produces.

The change has to be applied to every nullable getter here: categoryId, checked, createdAt, deletion, detailImages, klNr, listId, listImage, note, numberOfItems, the three ordinal fields, price, recipeId, subtitle, title, updatedAt and wgr. The same pattern exists in the other entity classes, including ShoppingListDBV2Entity, ContentEntity, XtraProductContainerEntity and the loyalty entities, so they need the same treatment to behave consistently. ContentEntity's comments, which currently describe the fallback, need rewording. Any similar doc comment on mDoc or the getters in this class still needs a look so it doesn't describe the old behaviour.

There are some edge cases to keep in mind. A staged value of the wrong type still goes through the try/catch and reads as null with a report, as before. A staged non-null value still wins over mDoc. A key never touched in mDocChanges still reads from mDoc, so freshly loaded entities are unaffected. One behaviour does change: a key explicitly staged as null now reads null even if mDoc holds a valid value. For the mandatory getter that ends in `!!`, I should check whether it uses the same lookup. If it does, and the same fix is applied, staging null there would throw rather than fall back. That interaction with the mandatory check needs confirming.

A test should load an entity whose mDoc has a value for a field, say note and ordinal, set that field to null, and assert the getter returns null before save(). It should also assert that an untouched field still returns its loaded value, that a staged non-null value overrides the loaded one, and that a staged value of the wrong type still reads as null. One case each for a String, a Long-converted and a list field would cover the different conversion paths.